Configuring an ad zone from another zone currently assumes that zone always has a provider, and probably a config too. When either is missing, configuration can crash instead of leaving the zone off. A missing provider or config should simply leave the zone disabled.

Right now configureFor resets enabled, adSize, adUnitId and applicationId, and leaves adExtras alone. It then calls zone.getProvider().equalsIgnoreCase("smaato") right away. The Javadoc puts the burden on callers by saying the provider must not be null. A null provider therefore throws. The smaato branch and later branches probably read zone.getConfig(), so a null config is likely to fail the same way. The fix is to check both right after the reset and return early. Because the reset has already run, the zone ends up disabled with empty derived fields, which is the same outcome as an unknown provider. I prefer one guard at the top over null checks inside each provider branch, because every branch needs both values.

The Javadoc should stop calling a null provider forbidden and instead say that a missing provider or config leaves the zone disabled. Tests should pin down three cases: a null provider, a null config, and a previously enabled zone reconfigured from a zone with missing data. Each must come back disabled with empty adSize, adUnitId and applicationId, and adExtras must be untouched.